The dispatcher's docs say one of its kinds sends play and every other kind sends pause, but it has no working entry point for running that player call against a client. When it is used as a player task it does nothing useful. It should issue play for kind 14 and pause for any other kind, and return the call's result, as the other player task holders do.

TaskDispatcher fixes its behaviour through the `kind` field. The class doc says create, createAdapter and call2 branch on kind, and the field's doc says call2 sends play for 14 and pause otherwise. Nothing implements that player behaviour against a PlayerClient, though. The method the player task contract expects, probably TaskCall's invoke (it carries @Override), is missing. The other holders in this group, such as DelegatingAdapter, SharedAdapter, ResourceHelper and CalendarItemStyleHelper, are each getting an invoke that hands off to one dedicated call object per operation. I follow the same pattern here. I pick a play call when kind == 14 and a pause call otherwise, then return whatever its invoke returns. Building the play and pause requests inline would duplicate request and response handling that belongs with the call classes. It would also make this class differ from its siblings.

The branch is exact. Only 14 plays, and every other value pauses, including the kinds that mean something to create or createAdapter, such as 2, 10, 17 and 5. I also rename call2 to invoke in both doc comments so the docs match. A test should check that kind 14 sends play, that another kind such as 5 sends pause, and that the client's result is returned unchanged.